GameFragment no longer compiles against the reworked map core. The map's coordinate type has moved into the geometry package as Vec2, and the angle helper has a new name for the signed heading difference. The fragment should follow the new API so the app builds, and its compass-driven rotation check should keep behaving as it does now.

GameFragment still imports Coord from the old core.geo package. It stores the map centre in mMapCenter as a Coord and returns it from getmMapCenter. In the orientation sensor branch it turns the reading into a heading of 360 minus values[0] and calls AngleUtils.angleDiff against mMap.getRotationAngle(). The core now uses Vec2 from core.geometry everywhere. NetWorkSurveyFragment's onCenter takes Vec2, MapStateOber uses the new touch-flag names, and GameFightFragment calls AngleUtils.difference, so the old names here are what break the build.

I'll swap Coord for Vec2 on the field, the getter and the import. A local adapter that converts between the two types would only keep a dead type around. I'll also rename the angleDiff call to difference. I'm assuming difference gives the same signed shortest delta as before, though that still needs a check. The branch under the diff > 0.15 test is empty, so the behaviour doesn't change. Any callers of getmMapCenter need a look, because they will now receive a Vec2. No new test is needed for this file. The map-level test covers centre get and set with Vec2.